The checked-change dispatcher no longer fits the code around it. Its bedtime weekend toggle still calls activity methods and fields that the bedtime screen now names differently. Its Chip path reads two listener fields, `j` and `i`, whose meaning is unclear and which do not match Chip in material 1.4.0.

A toggled Chip should tell its ChipGroup's internal listener first, then the app's listener, exactly once each. It must never call itself back in a loop. The weekend bedtime switch should keep its behaviour: open setup when nothing exists yet, otherwise save, and always update the weeknight display.

In the bedtime branch, disabling bedtime reads the off-time store and checks the profile's off-times. The weekend switch first looks for a weekend entry. If you enable it, no weekend entry exists and the store is not in edit mode, it opens weekend setup. Otherwise it may clear `weekendOffTime`'s extensions, updates the store and saves the schedule. On every path with a profile it updates the weekend state. The activity's API now probably exposes these as `getViewModel`, `weekdayDirty`, `weekendPending`, `openBedTimeDialog`, `markDayChanged` and `setWeeknightAlpha`. I will point each call at its counterpart and keep the branch structure and the `bl` conditions as they are. I will also rewrite the comment so it names `weekdayDirty` and `markDayChanged(true)` rather than edit mode. I should still check in the activity that each new member means what the old one did, especially that `weekdayDirty` is the right gate for opening the dialog.

In the Chip branch, the dispatcher reads `chip.j` as the internal listener and `chip.i` as the app's listener. In material 1.4.0, Chip keeps its internal listener in a private `onCheckedChangeListenerInternal` field with no getter. The app's listener sits in CompoundButton's private `mOnCheckedChangeListener`. I will add a small helper that reads both by reflection. It wraps the internal listener so it receives the chip's current checked state. If a field is missing it throws IllegalStateException, so a library mismatch fails loudly instead of silently skipping listeners.

The harder case is that this dispatcher and the app's listener share CompoundButton's single listener slot. If the dispatcher is what is installed there, reading `mOnCheckedChangeListener` returns the dispatcher itself. Forwarding to it would recurse without end, so I skip the app call when the listener is `this`. The internal listener still runs first, and both stay optional. I prefer reading the real fields over keeping a parallel copy of the listeners, because a copy could drift from what ChipGroup and the app actually set.

Tests should cover four Chip cases:
- Both listeners set: the internal one fires before the app's, once each, with the current checked state.
- No listeners: nothing happens.
- The dispatcher is itself the installed listener: no recursion.
- A missing field: the call fails with a clear error.

For the weekend switch, tests should cover three outcomes:
- Enabling with no weekend entry and `weekdayDirty` false opens the bedtime dialog.
- Any other case updates the store and calls `markDayChanged(true)`. Extensions are cleared only when `weekendPending` is set.
- `setWeeknightAlpha(bl)` runs on every path.